Restoring a backup from the backup/reset screen should work on the launcher's Storage Access Framework backup files. Today the restore click handler still takes the old backup-file wrapper and calls a finish-restore entry point. That no longer matches the DocumentFile-based backups the rest of the backup code now produces and reads. As a result, the restore flow does not build or run end to end.

BackupResetClickListener currently holds a BackupFile and, once its async checks for the wallpaper, settings and launcher.db entries finish, hands everything to RestoreHelper.finishRestore. The backup coroutine, the preview loader and loadItem now all pass androidx DocumentFile around. They reach RestoreHelper through its INSTANCE, for example findBackupUri and getPreviewFile. So this listener is the odd one out. I'll switch the constructor parameter and import to DocumentFile and call RestoreHelper.INSTANCE.restoreProfile with the same arguments. I won't keep a conversion shim back to BackupFile, because every other caller has already moved over.

restoreProfile probably takes the activity, the DocumentFile and the awaited has-entry flags in the same order finishRestore did. I still need to check that against RestoreHelper. I also need to find the places that construct this listener, probably in the adapter, and make sure they pass a DocumentFile. A test should check that a backup holding only launcher.db still passes the right flags through to restoreProfile.